The profile and form code still refers to placeholder-style numbered names: a `StringUtils2` text helper and fragments named like `AccountInfoFragment2`, `AccountInfoFragment3` and `AccountInfoFragment5`. These names don't say what the screens are, so the code is hard to read and navigate. The helper and the screens should have meaningful names, with behaviour unchanged.

`FormClickListener` branches on `kind`. For kind 0 it casts `owner` to `AccountInfoFragment2` and reads `phoneField`. A blank number sets the "Please input phone number" error, and anything else calls `resolveAccountInfo`. The other branch needs a non-blank name and a non-null date before it puts a `Spouse` into an `Intent`. Both blank checks go through `StringUtils2.isBlank`. The numbered names say nothing. The fragment that owns the phone field is the change-phone screen, so I'm renaming it `ChangePhoneFragment`, and the helper becomes plain `StringUtils`.

This is a project-wide rename, not a local alias or typealias. Keeping both names would leave two ways to refer to the same thing. Every importer has to move together: `NextGenStateObserver`, `ProfileObserver`, `SearchFragment`, `MerchandiseAdapter`, `ReviewSubmitAction`, `LoadingDots`, and the code-field watchers, which move to `PhoneCodeFragment` and `EmailCodeFragment`. Any file I miss won't compile, so the build catches stragglers.

Behaviour must not change. Whitespace-only input still counts as blank, and the blank phone path still never calls `resolveAccountInfo`. A test should check that a blank or whitespace-only phone sets the error and skips resolution, and that a missing name or date sends no intent.